The account onboarding test reaches into the personal-details step through its binding class instead of using the screen the way a person does. It never picks a gender, so it never checks that gender reaches the server. It also stops at the dashboard. Nothing covers changing cuisine choices later from settings, where the cuisine grid may stay empty after its list loads. The test should fill the step by its visible labels, save and verify a gender, then edit cuisines from the drawer's settings and confirm the change arrives on the server.

Today the test finds the LetUsKnowYouStep2Fragment, casts its binding to LetsUsKnowYouBinding and clicks nextButton to open the date picker. Only the field name ties that button to "date of birth", so if the layout changes, the test still passes while the screen could be wrong. It sets a date, advances, picks "Japanese" and "Spicy lover", and checks that dob, cuisineIds and labelIds reach the server. Gender is never chosen or checked.

I want the step driven by its visible labels. I take the fragment's root view and tap the control labelled with R.string.date_of_birth, then tap "Male". I use the shared tap helper from the base JobTest, which finds a control by its text or description, or the row or button around that text. A view id or binding field would make the test depend on the layout again. Once the gender is tapped, the server-side check gains "male" between dob and the id lists. If the radio or chip text is not literally "Male", the tap fails with a clear message, which is what I want.

The second half covers editing cuisines after onboarding. I keep the DashboardAct that nextOf returns, click tvSetting in the drawer, and wait for SettingsAct. The settings rows sit in a list, so I cast to ToolbarListBinding only to reach that list. I find the row with R.string.edit_cuisine_choice and click its clMain. That opens LetUsKnowYouAct again. The risk here is the grid. The load appends to the list the adapter already holds, but the delayed FragmentRunnable only calls invalidateAll on the binding, so the RecyclerView probably keeps showing nothing. That is why FragmentRunnable also has to notify the adapter of the rvFoodInterests or rvFoodieLabels grid. Without that, waiting for "Mexican" on screen would time out.

The test should pin down three things. The list appears after its half-second delay, so I advance the clock inside the wait. Tapping "Mexican" and pressing the button adds to the earlier choice rather than replacing it, so the server's cuisineIds set becomes {2, 3}. The dob and gender saved during onboarding must match exactly. Comparing as a set avoids depending on the order the server stores ids in. I still need to confirm that the user object read from the server state reflects later updates, since the final wait reads cuisineIds from it.